On devices with a display cutout, the coin counter in the victory dialog is pushed down when it overlaps the cutout, but it lands too high and can still sit under the notch. It should always clear the cutout's bottom edge.

When the coin count view's global visible rect overlaps the first cutout rect, the code sets the view's topMargin to rect.bottom plus 20. The overlap test uses the instance method rect.intersect(rectCoin), which returns whether the two rects overlap and also replaces rect with the intersection. So rect.bottom is the bottom of the overlap region, not of the cutout. If the coin view's bottom is above the cutout's bottom, the margin comes out too small and the view stays partly under the notch. The existing comment even describes this behavior as if it were intended.

I'll switch to the static Rect.intersects(rect, rectCoin), which gives the same yes/no answer without changing either rect. rect.bottom then stays the cutout's own bottom edge. Copying the rect before calling intersect would also work, but the static call is simpler. I'll rewrite the comment to match. A test should check that with a coin view partly overlapping a taller cutout, topMargin equals the cutout's bottom plus 20.